Every test that needs the wallpaper server replacement repeats the same setup. Each one holds a TemporaryFolder rule, builds a TestServer on that folder, and remembers to stop the server afterwards. In CategoriesTest this is a try/finally inside the test body, and elsewhere it is paired @Before/@After methods. It is easy to forget the stop, and it buries what each test is really checking. I want tests to get a running server on a fresh temporary data folder, stopped afterwards, just by declaring one field, with no per-test cleanup code.

Today TestServer is a plain class. Its constructor takes a data folder, stores it in a public field, and immediately starts a WallServer on port 0, pointing the app's preferences at it. Every caller has to get that folder from a TemporaryFolder rule and stop the server itself, by calling server.server.stop(). In CategoriesTest, categoryShowsItsWallpapers wraps its whole body in try/finally just to do that. AcvImageTest, WallpaperTabsTest and AppsListTest carry @Before/@After pairs that do the same thing. So the lifecycle of the temporary folder and the server is split across every test class, even though the two always go together.

The fix I want is to make TestServer itself a JUnit rule that owns both. The natural fit is to extend TemporaryFolder. Its before() creates the folder, so I override before() to call super and then start(). In after() I stop the WallServer first and only then call super.after(), so the folder is not deleted while the server still serves from it. The data field goes away, and start() and wall() use getRoot() instead. I considered wrapping a TemporaryFolder with a RuleChain or an ExternalResource that holds one. Extending it is simpler, though, and it gives callers getRoot() for free. AppsListTest writes apps.txt and icons straight into the data folder, so it can use server.getRoot() where it used folder.getRoot() before.

In CategoriesTest the folder field becomes "@Rule public TestServer server", the TemporaryFolder import goes, and the test body loses its try/finally and is unindented. The assertions stay as they are: the same walls at heights 40, 41 and 42, the title, the fullscreen flag, the grid items, and the bigURL ending in /image/blue-lake-1280x800.jpg. tapOpensTheCategory does not use the server. It now gets one started anyway, which costs a little but should do no harm. Because before() points the app at the server, I should probably check that this test still doesn't depend on the earlier preferences.

One edge case is AcvImageTest, which used folder.newFolder("data") and not the root. The rule serves from getRoot(), so the "data" subfolder goes away. Nothing there seems to rely on it, but it deserves a look. While I'm in AcvImageTest, open() can become static and take a full bigURL. A small show(stem, height) helper can then write the wall, open it through the thumb URL and wait until it has loaded, which removes the triple repeated in each test. That helper always writes under "Nature Wallpapers", while two tests used "Cars Wallpapers". The viewer opens via the All_view thumb URL, so the folder probably doesn't matter, but I should confirm. Start.java can reuse the static TestServer.pointAt instead of writing the preferences by hand. That assumes pointAt sets MAIN_SERVER and APPS_SERVER the same way, which I should check.

The existing tests are what pin this down: each must still pass with the rule doing setup and teardown. The thing worth checking is that the server is stopped after every test, so that successive tests in one JVM don't pile up listeners, and that each test sees its own empty data folder.